Guide maps today hold only an id, a map type and a rank, so the app has no stored title, picture or map overlay to show for a map. Maps need to keep a name, an image reference and KML data, and these must survive being saved to and loaded from the local database.

At present GuideMap is a plain entity with id, mapType and rank. Its full constructor takes those three values, and the DAO stores them as the columns of the guidebook_map table. The map screens need more: a display name, an image, and the KML that describes the overlay. Points of interest need the same kind of data, and events need links. I'll treat all of these as plain strings, which keeps the DAO binding simple. I'll add the three fields with getters and setters and extend the full constructor in parameter order. The DAO's readEntity fills new fields by position, so that order has to match the column indexes in the DAO exactly.

I'm changing the existing constructor instead of keeping an overload, as GuideEvent does. That means any caller that still uses the three-argument form needs a look, and probably needs updating. Each new field can be null, and the DAO already skips binding null values. Existing databases will lack the new columns, so the schema version or upgrade path probably needs to change too. A test should save a map with each new field set, and one with each left null, then read it back and check the values.